In the video grid, when the scale of a cover image cannot be read, that card is left without a cover. It is never resized and never loaded. Because views are recycled while scrolling, a slow background read can also resize a card and put a cover on it that now belongs to a different item. Every card should still get a cover, and each should show its own.

Each bind in VideoAdapter starts a new thread that calls PhotoUtils.getImgWH(item.getLogo()). Once that returns, the thread posts back to iv_cover to set the layout params and load the cover. The whole body sits in one try/catch, so an exception from getImgWH skips the post. That card is then neither sized nor loaded. Nothing checks that the holder still shows the same item when the post runs. If the holder has been rebound by then, an older thread can finish later and overwrite the current cover.

I'll wrap only the getImgWH call in its own try/catch and let the scale default to 0, copying it into a final local for the Runnable. The post then always runs. The outer catch stays for any other failure, and its comment needs rewording to say this. A fallback height for a scale of 0 would be a separate decision, and the sizing code in the post still needs a look for how it handles 0. To stop stale results, I'll tag iv_cover with the item at bind time under the R.id.iv_cover key, and have the posted Runnable return early unless the tag is still that exact item. The check uses reference identity, which fits because each bind sets a fresh tag. A test should cover two cases. First, a failing scale read still loads the cover. Second, rebinding a holder before the first thread's post runs leaves the newer item's cover in place.